Paratrooper's static fields and its last two constructor parameters are named stepScale/stepOffset and _offset/_scale. The names suggest step tuning, but callers actually pass the playfield's dimensions. The names should say what the values really are, so readers and callers don't misread them.

Today the Paratrooper constructor takes seven ints. It copies the last two, _offset and _scale, into the static fields stepOffset and stepScale. The comment already warns that these statics are overwritten for every instance by each constructor call. The values are probably the field's width and height, used to bound a paratrooper's movement. The misleading names are the only problem, and the same naming cleanup is under way in DefendCanvas. I rename the statics to fieldWidth and fieldHeight and the parameters to _width and _height, keeping the parameter order. Because width is already in the slot that took _offset and height in the slot that took _scale, no call site has to be reordered.

Behaviour must not change. Code that reads stepScale or stepOffset, inside Paratrooper or through the class name elsewhere, still needs a look so that each use maps to the right new name. Swapping width and height at a use would be easy and would compile silently. The static-overwrite design stays as it is. A check should confirm that paratroopers still land and clamp at the same positions as before.